QoS records are supposed to be written whenever QoS is enabled in the SDK settings. Once an app raises the log level above info, they silently disappear. Anyone relying on QoS data then loses it just by quieting the log. Records should come out at every log level.

Right now ALog.log returns early whenever level < logLevel, before it looks at toFile. The three-argument ALog.i(tag, msg, toFile) only forces the line into the file even while writing to file is off. It does nothing about the level check. QosReporter calls the two-argument ALog.i. Its info records are therefore dropped as soon as the level is set above info, and QoS output ends up depending on a log setting it should not depend on.

I would rather not add a separate logging path just for QoS. Instead, the existing toFile flag will mean "always keep this line", and the level check becomes level < logLevel && !toFile. QosReporter then calls ALog.i(TAG, record, true). That also writes QoS records to the file while file logging is off. That seems fitting, but callers that already pass true will now bypass the level filter too, so those call sites still need a look. I also need to update the ALog class doc and the javadoc on i. The QoS test should set a high log level, for example 2, and still expect the playback records.